The SDK's image-printing methods open image files with a FileInputStream and never close them, so each print leaks a file handle. Repeated printing can exhaust descriptors on the device. The streams should be released once each image has been decoded, without changing the methods' return codes.

Right now the single-image print path opens a FileInputStream, passes it to BitmapFactory.decodeStream, and then either returns ERR_PROCESSING on a null bitmap or goes on, with the stream left open either way. The multi-image path does the same inside its loop, filling objs[i], so every file it touches leaks a handle. Once decodeStream returns, the stream is not needed, so the simplest fix is to close it right after decoding, before the null check. That covers both the early ERR_PROCESSING return and the success path. A try/finally around the whole method would be heavier and would reshape the existing early returns.

IOException from close() shouldn't change the print result, so I'll add a small static helper in the class that closes the stream and only logs the exception. The exception also needs its import. One gap stays: if decodeStream itself throws, the stream still leaks. In the loop, files opened in later iterations are never opened when an earlier one fails, so nothing further leaks there. A test should check that each opened stream is closed after both a successful decode and a null decode.